The in-call RTT upgrade accept path still logs through a custom logging facade: LogApi and LogRecordBuilder, withPriority, withLogSite. The rest of the codebase is moving to Flogger's GoogleLogger API. This task should log the same two messages through Flogger: the "already active" warning with a medium stack trace, and the accept info line. That keeps logging consistent and lets the old facade be retired.

Right now RttUpgradeAcceptTask takes CallController.LOGGER. When call.isRttActive() is true, it casts atWarning() to LogApi, attaches Priority.MEDIUM, and hands the record to MiscUtils.logWithTag along with CuiFlags.DEFAULT_LOG_CONTEXT. Otherwise it casts atInfo() to LogApi, attaches a log site for CallControllerImpl.acceptRttUpgradeRequest at line 647, and logs "Accept RTT upgrade request." The sibling files I'm touching are already being converted: their loggers become GoogleLogger, priority becomes withStackTrace(StackSize.MEDIUM), and withSourceLocation becomes withInjectedLogSite. This file should use the same mapping.

I'll import GoogleLogger and StackSize, cast to GoogleLogger.Api, and keep the log-site arguments and message text exactly as they are. A few things need checking. CallController.LOGGER itself probably has to become a GoogleLogger for these casts to hold. MiscUtils.logWithTag has to accept a GoogleLogger.Api. The branch behaviour doesn't change: no response is sent when RTT is already active, and the transcript event is still recorded either way. A test should assert that the warning is emitted in the active case and the info message in the inactive case.